The service-layer methods in AuthService carry names and parameter names that describe an SMS-code flow, but they actually call the Zhima (Alipay) certification endpoints: initialize, certify and query. A reader sees "verifySmsCode(smsCode, token)" and cannot tell that it starts an Alipay certification with a business number. The wanted outcome is that each method name and parameter name matches the endpoint it calls, so the Alipay verification flow can be read and maintained without guessing.

Right now AuthService has requestSmsCode, verifySmsCode and requestSmsCodeByPhone. Each one simply calls CertifyApi's zhimaInitialize, zhimaCertify and zhimaQuery. The arguments are misnamed too. The "phone" passed to the query is really the business number returned by initialize. The verify method's "smsCode, token" pair is really a biz number and a return URL. The naming is probably left over from a copied template, and it spreads misleading names into callers such as CertifiedFragment, which holds the value as orderInfo. The fix is to rename the three methods after their endpoints: zhimaInitialize, zhimaCertify(bizNo, returnUrl) and zhimaQuery(bizNo). I'm not wrapping or aliasing the old names, because keeping both would preserve the confusion. The request bodies, device number usage and callback handling stay exactly as they are.

Callers have to follow. In CertifiedFragment, orderInfo becomes bizNo, requestAlipayAuth takes bizNo, and the local handleSmsResult helpers get names that fit each step. The same cleanup applies elsewhere: HomeService.loadSmsPage becomes submitMoney, UserService.loadInstantInfo becomes updateReadTime, and the LoginService parameters get renamed. This is purely a rename, so compilation is the main check. A test should confirm that zhimaQuery passes the bizNo stored from zhimaInitialize's data, and that the null returnUrl is still forwarded the same way to zhimaCertify.